The child-sex code (0 = unknown, 1 = male, 2 = female, 3 = mixed) is written as bare numbers all over the app: the API adapter for pregnancy settings, the legacy-data migration, the wheel messages, the drawer menu, the information bar and the home screen. Anyone reading `getCumulateSex() == 2` has to remember what 2 means, and a mistyped number would go unnoticed. I want every one of these places to use one shared, named definition of the four codes. Behaviour must stay the same, including the values stored in the database and the gender letters exchanged with the server.

In the pregnancy adapter, cumulative sex is stored on `Pregnancy` as an Integer and converted by hand in several directions. Going from the API to the database, a null gender becomes 0, "F" becomes 2, "M" becomes 1 and "X" becomes 3. The two methods that build `SettingsEntity` from the database entity do the reverse for 2, 1 and 3. The first method sets the gender to null when the code is null and leaves it unchanged for 0. `toJSON` sends "X" for null, 0 or 3, "F" for 2, and "M" for anything else. All of this logic is correct. The problem is only that the meaning lives in comments and in the reader's memory, and the same literals are repeated in `MigrationManager`, `WheelMessage`, `MenuList`, `InformationBarElementDao` and `HomeFragment`.

The natural home for named codes is `PregnancyChildren`, the value object that probably holds the sex of each child. I need to check whether it already defines the four codes. If it doesn't, I'll add them there as `SEX_UNKNOW`, `SEX_MALE`, `SEX_FEMALE` and `SEX_MIXED`. I'm rejecting a Java enum even though the code seems to ask for one. `setCumulateSex` takes an integer, the column stores integers, and the migration maps legacy `getSessoBambino()` values straight onto these codes. Switching to an enum would ripple through persistence and every caller. That is far more than a readability cleanup needs.

The main subtle point is the type of the constants. `getCumulateSex()` returns an Integer. Today `== 2` unboxes it and compares values. The constants must be primitive `static final int`. If they were Integer objects, `==` would compare references and could quietly give false. The existing null handling has to stay exactly where it is. The adapter checks null before any comparison. `toJSON` checks null first inside a short-circuit or. `WheelMessage` sets the value to unknown before comparing, and its comment explains that this avoids an unboxing exception. `InformationBarElementDao.missingChildrenSex()` calls `intValue()` without a null guard. I'm keeping that unchanged, because this work doesn't change behaviour. The branch order and the "anything else is M" fallback in `toJSON` also stay the same.

Beyond the adapter, each other file needs the import and the same mechanical swap. In the migration switch, legacy 0, 1 and 2 map to female, male and unknown. In the wheel messages, female is tested for both singular and plural text. In the menu, the drawable is chosen from female, male or the fallback. The information bar's unknown check and the home screen's two-children-mixed check also change. The existing comments that list the numeric codes can stay, since they document what is stored. I'll search the project for remaining `getCumulateSex()` comparisons and `setCumulateSex(` calls with literals, because other places probably exist beyond the ones I know about.

A test should pin down the mapping in both directions. Each gender string, plus null, should produce the expected stored code. Each stored code should produce the expected gender in the settings entity. `toJSON` should emit "X" for null, unknown and mixed, "F" for female and "M" for male. The test should also assert the numeric values of the constants, 0, 1, 2 and 3, so that stored data and legacy migration never silently change meaning.